The navigation argument classes, including LocalVideoPlayerFragmentArgs, rely on an unclearly named external helper to check bundle keys, and they call SavedStateHandle through unclear short methods. Their argument handling should use the standard Bundle and SavedStateHandle APIs directly, so the code is readable and not tied to that helper.

Right now fromBundle checks for "idVideo" with b.a(LocalVideoPlayerFragmentArgs.class, bundle, "idVideo"), a helper from com.microsoft.clarity.G3 whose behaviour I can't read from the name. The likely job is to set the class loader and then check the key. toSavedStateHandle writes with __result.g(idVideo, "idVideo"), which puts value and key in an unusual order. I want to write that logic out in place. I call bundle.setClassLoader with this class's loader, then bundle.containsKey("idVideo"). For writing I use SavedStateHandle.set("idVideo", idVideo), then drop the import. The missing-key and null-value paths still throw IllegalArgumentException as before.

The same pattern is in the sibling Args classes, among them ReportBottomSheetArgs, ProfileEditFragmentArgs, UpdateAppBottomSheetArgs and WebViewsFragmentArgs. WebViewsFragmentArgs also reads with savedStateHandle.d, which should become get, so I'll change all of them the same way. Tests should cover a bundle with a valid id, a missing key, a null value, and a round trip through toSavedStateHandle that keeps the "idVideo" key.